The chat adapters decide which progress, spinner, failed and download icons to show by comparing a message's UI state against the bare numbers 1 and 2. Nothing in those comparisons says that 1 means the message failed and 2 means it is in progress. Readers have to lean on nearby comments to work it out, and a typo or a renumbering would quietly show the wrong icon. Every state check in the multi-type chat adapter, and in its sibling adapters, should read by meaning instead of by number, with no change to what users see.

Today MultiTypeChatAdapter branches on uiMessage.getState() compared with the literals 1 and 2 in several places. These cover the GIF and file-style progress ring, the GIF failed overlay, the start-download button, the image percentage overlay and the voice download indicators. From the branches, 1 is the error state: it shows iv_download_failed, and combined with ResendManager.needResend it keeps the ring or overlay up while a resend is queued. 2 is the in-progress state: it shows pb_progress or pb_download_progress, or hides the circle. The meaning only comes across through the comments, which say things like "state 2, or for state 1 while a resend is pending".

The problem is readability and fragility, not a bug in behaviour. The same numbers are repeated in BasicsChatAdapter and ChatAdapter. If someone adds a state or misreads which number means failure, the icons diverge between adapters and nothing flags it. I want each comparison to name the state it means.

I'll reference named int constants on UiMessage, STATE_ERROR for 1 and STATE_PROGRESS for 2, in every comparison. I prefer this to turning the state into an enum. An enum would change the return type of getState() and every caller that sets or stores the state, which is a much wider change than the adapters need. I also prefer it to small helpers like isError(), because some checks are negations (getState() != 1 for the start-download branch and the voice network branch), and constants keep those readable without inventing a second helper for each. The constants need to exist on UiMessage with exactly the values 1 and 2. I still need to check whether they are already there or must be introduced, and that getState() returns an int so the comparisons stay primitive equality.

The edge cases are all about keeping behaviour identical. The != checks must become != STATE_ERROR, not a check against progress, or the start-download button and the voice download branch would show in the wrong states. The compound condition in the file-style branch relies on && binding tighter than ||, and the image branch has explicit parentheses. I'll keep both shapes exactly and only swap the literal. The resend path also reads the message id two ways, uiMessage.getMessage().getMessageId() in one place and uiMessage.getMessageId() in the image branch. I leave those as they are.

Beyond this file, the same substitution goes into BasicsChatAdapter's warning-icon and spinner logic and into ChatAdapter's progress, GIF, download and image-overlay branches, so all adapters agree. The code that sets the state, wherever setState is called with 1 or 2, probably deserves the same treatment, but that still needs a look. The existing comments still speak of "state 1" and "state 2". They remain accurate as long as the constants keep those values, though they may be worth rewording later.

A test should pin down that STATE_ERROR equals 1 and STATE_PROGRESS equals 2, since any drift would silently change rendering. Beyond that, binding a sent GIF or image message in the error state, with and without a pending resend, and in the progress state, should produce the same visible views as before. That means the failed icon, the progress ring, the percentage overlay and the voice download progress, each toggled exactly as today.